The faces provider hands downstream nodes the same pooled faces object on every frame. When a consumer releases or recycles that object, the provider's stored faces can be emptied or reused under it. Each frame's output should be independent, so consumers can release it freely.

Right now `updateFaces` takes a pooled `FacesData` from `obtainData()` and keeps it as `facesData`. `doProcess` then returns that exact instance every frame until the next update. Pooled output is probably released by whatever consumes it. That sends the provider's own stored object back to the pool, possibly several times, while the provider still reads and clears it. The root cause is that one object plays two roles: the provider's state and the per-frame output.

I'm splitting those roles. `facesData` becomes a plain `FacesData` that the provider allocates once and reuses, clearing and refilling its list on each update. `doProcess` obtains a fresh pooled object and copies the faces into it. The null-before-first-update behaviour stays the same. The copy is shallow, so the `AugmentedFace` references are shared, which matches how the caller's list was already copied.

I still need to check that `obtainData()` hands back an empty list. If it doesn't, `addAll` would stack faces onto leftovers. A test should cover these cases:
- Two `doProcess` calls after one update return distinct objects with the same faces.
- Releasing one returned object leaves later outputs intact.
- Changing the caller's list after `updateFaces` doesn't change the output.
- `doProcess` returns null before any update.